The Edge response adapter in app.graph is written against opaque, unreadable names: a_2, c_2, t_2, e_2, f_2, a reader call T, a writer call i, and a missing-field helper i3.a_2.t. Nobody can tell what it does or check it against the Apollo runtime API. I want it expressed in the readable Apollo adapter API, with the same behaviour, so it is maintainable alongside the other generated adapters.

Today EdgeAdapter implements a_2<Edge>. Its read method b loops while reader.T(RESPONSE_NAMES) returns 0, reading node through c_2.c(TermAdapter, false). Any other result ends the loop, and a repeated key keeps the last value. After the loop, a null node goes to i3.a_2.t(reader, "node"), which must not return, because Edge takes node as non-null and the constructor depends on the smart cast. The write method j calls writer.i("node") and then uses the same wrapped TermAdapter. I map these onto Apollo's Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, missingField, and the obj extension in place of c_2.c. The sibling adapters such as FeaturedImageAdapter2 and NodesAdapter are being converted the same way, so I match their style and do not restructure them.

The behaviour has to stay identical. The loop condition stays at "== 0". The false flag passes through obj unchanged, and read and write keep the same adapter chain. The non-returning missingField still keeps the smart cast to non-null valid. The existing comments stay true. A test should feed JSON with node present, absent (expecting the missing-field failure naming "node"), and repeated (expecting the last value), and should round-trip an Edge through toJson and fromJson.